Staking confirmation does not yet behave like a real stake. An amount above the wallet balance should fail with the message "Insufficient funds." Once the confirmation code is accepted, the staked amount should leave the personal wallet and show up as staked in the staking wallet info. Without this, clients cannot trust their balances after staking.

Today ResultHandler sends the request through repository.submitRequest. On failure it emits the business error typed as ErrorDetails, or ErrorDetails(null, null) when no detail is present. I want the failure type to be the staking-specific StakingFreezeErrorResponse, and I keep the fallback with two nulls so the scope still always gets a value. The test server also needs a balance check that rejects an over-balance stake with "Insufficient funds." It should also debit the wallet only when the confirmation batch goes through with the right code, not when the confirmations are first requested. Debiting on submit would take funds for stakes that are never confirmed.

The new test pins down both sides. It asks for balance plus one and expects that exact failure message. Then it stakes "250", confirms it with server.lastCodeFor(login) through fetchBatchA, and checks that the balance went down by 250 and that GetStakingWalletInfoUseCase reports "250" staked for USDT. It reads balances under synchronized(server.state), because the fake server's state is shared.